ActMyDetailInfo, the profile detail screen, still uses the old wall SDK's density helper, the old activity helper class and the old user getter on the application context. The rest of the app is moving to the new SDK's screen utilities, the new UI helper and the current-user accessor. So this screen falls out of step, and it will stop building once the old pieces are removed. The screen should build against the new APIs and keep its layout, padding and margins exactly as they are. The user record should be read the same way the other screens read it.

Today ActMyDetailInfo builds its whole layout in code. Every dp-to-pixel conversion goes through DensityUtil.dp2px, which is imported from the old wall SDK package. It holds an ActivityHelper created in onCreate. It loads the user with appContext.getUserInfo() in two places: once in onCreate before setContentView, and again in onActivityResult when requestCode is 5 and resultCode is 61. After that reload it checks getTeacher() to decide how the school row looks.

The need is consistency with the rest of the project. The other screens being moved, such as CustomActivity, ActChaihongbao and ActDoExchange, now import com.lb.lbsdkwall.util.ScreenUtils and call ScreenUtils.dpToPx. CustomActivity swaps ActivityHelper for AppUiHelper, and every one of them gets the user from appContext.getCurrentUser(), which returns a CourseDetail. This screen already types its user field as CourseDetail, because that import is present, so the accessor swap should type-check cleanly. I still need to check that getCurrentUser and getUserInfo really return the same data, or that nothing else depends on getUserInfo.

I'll do a plain one-for-one replacement and nothing more. I considered adding a local dp helper or caching the converted values, since left is already computed once per row in createFieldRow. That would change structure for no gain, and it would make this file differ from the others. Every call passes this as the context and an integer dp value: 1, 8, 10, 12, 30 and 75. dpToPx in the other files takes float literals such as 0.8f and 30f, so the int calls probably widen fine. I still need to confirm that the signature accepts a Context and a number and returns an int, because the results feed straight into setPadding, setMargins, leftMargin and rightMargin, and into the LayoutParams constructor for the arrow width.

The helper field keeps the name actHelper, and only its type and constructor change to AppUiHelper. The code reaches actHelper.appContext, so AppUiHelper needs to expose an appContext field with the same meaning. CustomActivity uses controller.appContext the same way, which suggests it does. The click listeners, including HeaderClickListener and SaveClickListener, and the ids such as 10000001 are untouched.

Rounding is the edge case. If dpToPx rounds differently from dp2px, some sizes could shift by a pixel. The avatar size is height minus left times two, and the arrow column is 8 dp wide, so small fractional densities would show it first. That is worth a glance on a low-density device. The reload after result 61 must also still return the freshly saved user, or the school row's enabled state will be wrong. Other files still importing DensityUtil, ActivityHelper or getUserInfo have to move too before the old SDK can be dropped. The shown files are being changed the same way, and the rest still need checking.

To test this, I'd open the detail screen on a couple of densities and compare the save button padding, the row value offsets of 75 dp and the arrow placement with their current positions. Then I'd go through the flow that returns resultCode 61 for requestCode 5, and check that the school text clears and the row becomes enabled when the teacher field is empty. A compile without the old wall package on the classpath would also confirm that no reference to it remains here.